When two push messages arrive close together, the notifications come out wrong. A notification can show another message's title or text, because the image download for the first message sometimes finishes after the second message has arrived. Tapping an older notification that is still in the shade can also open the article or week of the newest message instead of its own. Each notification should keep its own content and open its own target, however many messages arrive and in whatever order their images finish loading. The image download should also release its connection when it is done.

Right now `onMessageReceived` builds each notification into the `notificationBuilder` field. It sets the content intent and then starts a `BitmapDownloadTask`. That task downloads the image off the main thread, and in its post-execute step it reads `notificationBuilder` from the service again, sets a big-picture style on it and posts it. If a second message comes in before the first download finishes, the field already points at the second message's builder. The first task then posts the second message's content, and the first message's content never appears. My fix is for the task to hold on to the builder that was current when it was created. I do this with a final field in `BitmapDownloadTask` that is set from `notificationBuilder` when the task is built. In both message paths, the task is created straight after the builder is filled, on the same call, so the field holds the right message's builder. Each message gets a new builder object rather than reusing the old one, so the reference the task holds does not change afterwards. I could also pass the builder through the constructor, but a field initializer keeps the calls to the constructor as they are.

The tap problem comes from `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. With the same action and request code 0, every notification shares one PendingIntent, and the newest extras overwrite the older ones. Using a unique request code per notification would stop this, but it would also create a new PendingIntent for every repeat of the same target. Instead I let the request code follow the target. For the article path I use `articleID.hashCode()`, and for the week path I use `Objects.hash(wk, type)`. Two messages for the same target still share one intent, and that does no harm because their extras are the same. Two different targets get different request codes. There is one edge case: two different article ids, or two different wk/type pairs, can have the same hash. They would then share a PendingIntent again. That is rare enough that I accept it. `Objects` needs `java.util.Objects`, so I have to check the imports. I also need to check that the project's minimum SDK supports it.

In `doInBackground`, the input stream is never closed and the connection is never disconnected. I wrap the decode in a try/finally that closes the input and disconnects. The existing catch blocks still turn exceptions into a null bitmap.

The comments above the builder field and above the task say that the task posts "the same"/"shared" builder. They need to say instead that each task takes its own message's builder. The notification id is still time-based, so separate messages still appear as separate notifications, and that stays as it is.

A test should send two messages with different titles and article ids, one straight after the other, with the first image arriving late. It should check that two notifications appear, each with its own title, and that tapping the older one opens its own article. It should do the same for two week messages with different wk/type values. A message that repeats the same target should still open that target.